The date of birth chosen in the account information date picker can show up a day off. How far off depends on the device's time zone. Whatever zone the device is in, the stored value should be the calendar day the user actually tapped, so the profile shows and keeps the correct birth date.

Right now onPositiveButtonClick takes the picker's Long selection and passes it to android.text.format.DateFormat.format with DATE_FORMAT. That formats the instant in the device's default time zone. MaterialDatePicker returns the selected day as epoch millis at UTC midnight. On a device west of UTC, midnight UTC falls on the evening of the previous local day, so the formatted string goes back one day. The existing comment even says 0 gives 1970-01-01 in a UTC zone. The fix is to format in UTC. I'll build a SimpleDateFormat with DATE_FORMAT and Locale.US, set its time zone to UTC, and format new Date(selection). I prefer this to shifting the millis by the local offset, because offset arithmetic is fragile around DST changes. A fixed locale also keeps the digits ASCII. I'll update the comment to match.

The instrumentation test helper in AccountInformationJobsTest builds its expected string with a default-zone SimpleDateFormat, so it has the same skew. It needs UTC too. A test should pin down that the displayed value equals the UTC date of the picker's selection, ideally on a device or emulator set to a negative-offset zone.